If the first copy of the bundled bus timetable database fails, the app can be left with an empty database file that already carries the current version. On later launches this file counts as valid, so the timetable stays empty. An empty file like this should be thrown away and copied again so the timetable appears.

Right now checkDataBaseExists in DBHelperBusTime opens the file. If getVersion equals DB_VERSION, it records that version through SharedPreferenceFactory.setBustimeVersion and returns true. Any other file gets deleted so a fresh copy replaces it. A failed first copy can leave behind a file whose version is already stamped but which holds no tables. That file passes the check, so the copy is never retried. The version number alone doesn't prove the copy finished. I'll also require at least one real table, which I'll count in sqlite_master as entries of type table other than android_metadata. That table is left out because Android may create it in a file that is otherwise empty. Once the extra condition fails, the file goes down the same path as a wrong-version file and gets deleted and recopied, so the recovery path needs no new code.

For the test, I'll create exactly that state myself. I make an empty SQLite file at the BusTimeDB database path and set its version to 1. Then I open the bus list, press the negative button on the prompt, wait for the list, tap the first row, and assert on the full timetable rows. I expect the same 深草/大宮 entries that a fresh install shows.